Many Robolectric activity tests each carry their own private polling helper that idles the main looper until a condition holds, then fails on timeout. The copies drift apart: most repeat the same 200-iteration loop with a 50 ms sleep, while at least one uses a different deadline, a different idle step and its own failure message. The note-journal test is one of these duplicates. Tests should wait for asynchronous results in one shared, consistent way, so that timeout behaviour and failure messages match everywhere and a fix to the wait lands in one place only.

Right now `NoteActivityTest` defines a private `until` that repeats 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` holds, and otherwise sleeps 50 ms. After the loop runs out it throws `AssertionError("timed out")`. The test calls it three times: for the journal's problem text to load, for the `journal_w` post to arrive at `StandInServer`, and for the save toast. The same helper is pasted into the media viewer, mission and partner-last-counseling tests. The routine reminder test has a different `waitUntil` with a 10-second wall-clock deadline, an `idleFor` step of 20 ms, and an `assertTrue` message. This is plain copy-paste, and the variants have begun to diverge.

I'll use the shared `idleUntil` in `testsupport`, next to `Isolation` and `SignedIn`, and have each test import it. The call sites only change name, apart from the idle-step argument added in the routine test, so what each test waits for stays the same. The helper needs an optional idle-step argument: the routine test calls it with `Duration.ofMillis(20)` because it relies on time advancing on the looper, not just on pending tasks running. The default form has to work for the plain `idle()` callers like this one. I could instead have kept each local copy and only aligned the numbers. That would still leave several places to keep in sync, which is the problem I'm trying to fix.

Here the `Looper` and `shadowOf` imports are no longer used and go away. In the routine test, `assertTrue` goes too. There `shadowOf`, `Looper` and `Duration` stay, because they are still used directly. The other tests with their own copies change the same way, and I still need to check for any copies I haven't found yet.

One edge case is the timeout. The shared helper's budget and message become the same for every caller. The old copies differed (about ten seconds of sleeps here, a ten-second deadline in the routine test), so I should check that no test depended on a longer wait. The assertions in this test stay the same: the loaded problem, the `no_log`, `target` and `problem` fields of the written journal, the read-back journal, the toast, and the save button turning `GONE`. If the shared wait works, these tests pass unchanged.